New card fragments for the map screen need an obvious way to get the map's view model from the arguments bundle. Today the only entry point is `forBundle`, whose name is unclear at call sites. A clearly named factory, callable from Kotlin and Java, would make these call sites easier to read.

Right now, to get a MapViewModel from a bundle, callers use the companion's `forBundle(activity, lifecycleOwner, bundle)`. It reads the scope from the bundle with `getScope`, hands off to `createViewModel`, and throws IllegalArgumentException when the bundle has no scope. The new CardFragment base, and the card fragments built on it, probably need a view model from their arguments. At those call sites `forBundle` doesn't say that a view model is being created, so I want a clearer name.

I'll add a `create` function with the same signature, also marked @JvmStatic so Java can call it, and have it simply call `forBundle`. I'm not renaming `forBundle`, because existing callers depend on it and a rename would touch files that have nothing to do with this. Since the two functions share all their behaviour, the missing-scope exception stays the same. A test should check that `create` returns the same view model as `forBundle` for a bundle with a scope, and throws the same exception for a bundle without one.